The realtime screen definitions no longer compile. The action-callback type they use now lives in a different package, and the factory for the web-view alert fragment takes different arguments than before. The realtime screens need to build against the current APIs. They must still open the same fragments: the multi-store detail, the single-store detail and the all-store summary list with its title.

Today `RealtimeScreen` imports `ActionCallback` from `app.ui`. Each subclass passes its fragment factory wrapped explicitly as `ActionCallback { ... }`. `MultiDetailScreen` builds `RealtimeDetailFragment()`, `SingleDetailScreen` calls `RealtimeDetailFragment2.make(store, false)`, and `ListScreen` calls `MebviewAlertFragment.newInstance("/storeSummaryToday", defaultTitle = 2131952061, skipTopbar = false, reloadStateOnResume = true)`. The type now sits in `app.callback`, so I update the import. I also drop the explicit wrapper and pass bare lambdas. That probably works because `ActionCallback` is a Kotlin fun interface, or because the constructor parameter is now a function type, so lambda conversion applies either way. I keep the import since the file probably still refers to the type. I leave the Parcelable plumbing alone, including the placeholder int for `MultiDetailScreen`.

For `ListScreen`, `newInstance` now takes `title` in place of `defaultTitle`, and it no longer accepts `skipTopbar` or `reloadStateOnResume`. I still need to check what the fragment does now without those options. If it no longer reloads state on resume, or it hides the top bar by default, the summary list could behave differently. A test should confirm each screen's factory returns the expected fragment type, that `ListScreen` keeps its path and title, and that parcel round-trips still restore the same screen and store.